When a captcha-guarded request is sent with a JSON body that has no "common" section and the user then solves the captcha, the request is probably never answered or crashes. The caller's callback should instead get exactly one failure answer, code 6001.

Today a guarded request makes CaptchaLimitingManager open CaptchaWebActivity. The page's JsToAndroidUtil bridge calls jsSuccessCallBack with a ticket and randstr, and the request is then resent with those values. I expect the resend puts them into the body's "common" object. With a body of "{}" that lookup probably throws inside the JS callback path, or the exception is swallowed, so postWithAuth's callback never hears back and the caller hangs.

I'd rather answer with a failure, 6001, than quietly create an empty "common". A request missing it is malformed from the caller's side, and padding it would likely just trade one error for a less clear server rejection. The handling still needs a look: the failure should go through the same callback exactly once, and the captcha flow's state should be cleaned up. The test guards PATH with a captcha and posts "{}". It drives the real activity and bridge, waits for one answer, and asserts its code is 6001.